Timestamps on saved translation history entries come back wrong when loaded from the local database. Millisecond epoch values do not fit in a 32-bit integer, so dates get truncated or wrapped. Loaded records should keep the full stored time value.

When building translation records from the cursor, the loop reads the "time_stamp" column with cursor.getInt into a local int. A millisecond epoch value is far beyond the 32-bit range, so the value comes back truncated and the entry shows a nonsense or even negative time. The storage side probably already holds the full value, since SQLite integers are 64-bit. The loss happens on the read path.

The fix is to declare timeStamp as long and read it with cursor.getLong. I'd rather not scale the value to seconds to make it fit, because that changes the stored meaning and breaks existing rows. Whatever this local feeds still needs a look. If the record constructor or entity field takes an int, the value would be narrowed again there, so those types probably need widening as well. A test should insert a row with a current millisecond time, load it back, and check that the exact value survives.